In Model, the local holding the result of db.update in updateLastReadBook is called id, and the one holding the result of db.delete in removeBook is called i. Both hold a count of affected rows, not a book id. In removeBook, id is also the name of the parameter for the book being deleted. These names make the methods easy to misread. The locals should be named for what they hold, with behaviour unchanged.

updateLastReadBook writes the current time into KEY_LAST_READ_TIME for the book's row. It stores whatever db.update returns in a local called id, prints it after the text "affected raws", and returns it. That value is a row count. Calling it id suggests a record identifier, and the method already calls book.getId() on the same line, so the two are easy to confuse. removeBook stores the result of db.delete in i, right next to its id parameter, which is the row being deleted. I'll rename both locals to rows. That makes the two methods read the same way and leaves id meaning only the book id. This is the same kind of renaming happening in the other files.

The return values, the log text (the "raws" and "effected" spellings included), and the open/close order stay exactly as they are. Callers see no difference, because only local names change. A test could check that removeBook returns 1 for an existing id and 0 for a missing one, and that updateLastReadBook returns the number of rows updated.